The video edit screen has several robustness problems. If it opens with no video path, the error toast never appears and the screen still tries to load an empty video. Reloading a video overwrites the saved app-wide visibility and large-screen flags with already-changed values, so closing the screen does not restore them. A recording that fails to prepare or start still looks like it is running. Metadata readers and the recorder are never freed. Processing crashes on a path with no extension. All of this should behave predictably and leave global state as it was found.

Three methods create a MediaMetadataRetriever: the one that works out videoDuration, the one that checks for an audio track, and the sizing code inside the load path. None of them ever calls release, so every reload and every duration or audio check leaves a native retriever behind. I want each of these try blocks to gain a finally that releases the retriever. release itself can throw, so I'll put it in one small helper that logs through AppLogger and swallows the error. That way a failed release can't hide the main result or break the load.

The flag handling is the subtler bug. The load method saves MainApplication.isAppVisible() and isLargeScreen() into savedFlagA and savedFlagB, then overrides them with setLargeScreen(false) and setAppVisible(appVisible). Since the load runs again on reloads, the second call saves the values the first call already overrode. onDestroy then "restores" the overridden state. The fix is to capture the originals only once, guarded by a new boolean, and have onDestroy restore them only when that boolean is set. The guard matters because there is now a path where the activity finishes before any load: if onDestroy restored unconditionally, it would write default false values into the global flags.

That path is the empty-videoPath check in onCreate. Today it builds a Toast without calling show(), so the user sees nothing, and it falls through to loadVideo with an empty path. I'll show the toast, call finish(), and return. This means onDestroy can run with nothing loaded. It still calls videoPlayer.stopState(), which I assume init() has bound, but that is worth a look. I'm also adding a null-checked release of the recorder in onDestroy, setting it to null after, so the recorder is not left holding resources.

In startRecording, isRecording is set to true and recordTimer is started before prepare() and start(). The comment says the release path cleans up if those throw, but meanwhile the UI believes a take is in progress and the timer keeps running. I'll move both assignments after a successful start(). In the catch I'll call recorder.reset(), so the next setupRecorder call can configure it again from scratch. recordStartTime is still taken just before prepare, so the fallback duration, the span up to resetRecorder, keeps its meaning.

The processing AsyncTask sets processing = true inside doInBackground, so it is written on the worker thread, and UI handlers may read it before the task has even started. Moving that write to onPreExecute puts it on the UI thread before the work begins. outputPath is still written in the background, and I'll reword the comment to say only that. In the same method, videoPath.lastIndexOf(".") returns -1 for a path with no dot, and substring(-1) throws. Clamping the index with Math.max(0, …) avoids that exception. It's worth checking later how extension is used, since for such a path it now holds the whole string.

Tests should cover several cases. Loading twice and then destroying the activity should restore the flag values from before the first load. Starting with an empty path should show the toast, finish, and leave the global flags alone. If prepare() throws, isRecording should stay false, the timer should stay stopped, and the recorder should be reset. Processing a path with no dot should not throw, and processing should already be true when the task is launched.